Presenters such as the QR code actor screen crash when the server returns a body that is not the expected JSON, for example an HTML error page or garbage. Such a response should be handled like a failed request: the user gets the normal error path and the app stays up.

In QRCodeActorPresenter's success callback I build a new Gson and call fromJson on the response string. Then I read getCode() on the result right away. If the body is malformed, Gson throws a JsonSyntaxException. If the body is empty, it probably returns null. Either way the handler blows up inside onSuccess instead of reaching the UI's error callback. The other presenters share this pattern, so one local try/catch here would not be enough.

I'll route parsing through a shared HttpUtil.fromJson helper. It still needs a look to confirm it catches parse errors and returns null. When the result is null, the handler calls its own onFailure with the same status, headers and bytes, plus a JsonParseException that carries the raw text, and then returns. That reuses the failure handling already written instead of duplicating it. The Gson import goes away and JsonParseException comes in. A test should feed invalid and empty bodies and assert that the failure path runs with no NullPointerException, and that valid JSON still reaches the success branch.